When the Google auth plugin reports a successful sign-out (for example, clearing the previous Google session before adding another account from the users screen), the accounts screens treat it as if a login had succeeded. They log "authLoginSuccess" and run the same success handling as a real login. That can start a bogus login flow or leave the screen stuck loading. A logout should be only a logout: no login handling, no loading state. The back key on the login screen should also still leave the screen.

Today both UsersForm and LoginForm implement authLogoutSuccess by logging "authLoginSuccess: " plus the auth name and then calling Plugin.getInstance().notifyAuthSuccess with the activity and the auth. LoginForm even has a comment saying logout goes through the same call as login. So when the Google plugin calls onResult with a SUCCESS Status for a sign-out, the forms act as though a user just logged in. That is the cause. The call is simply wrong for a logout event, and the log message is mislabelled too.

I could try to tell logout apart from login inside notifyAuthSuccess. But the listener already has a separate callback for logout, so the simplest correct fix is to make authLogoutSuccess in both forms only log "authLogoutSuccess: " with the name and do nothing else. Other listeners of authLogoutSuccess, if any exist, probably need the same review. I haven't checked.

For the test I add aGoogleLogoutIsNoLogin. It stores a user so that open() lands on UsersForm. It then gets the "auth.google" MOAuth from PTController, casts it to the google Plugin, and feeds it onResult with a CommonStatusCodes.SUCCESS Status. It then asserts that PTActivity.isLoading() is false. It repeats this after clicking mosdk_id_add, so the path where the login screen is up is covered as well. I also extend the existing back-navigation test: after returning to LoginForm, a KEYCODE_BACK down/up pair sent through dispatchKeyEvent must leave the host finishing. That pins down that the real key event, not just onBackPressed, exits the screen.